The icon set model names its three drawables "normal", "selected" and "disabled", as if they were states of one icon. In fact they are three different navigation buttons: back, home and recent. The names mislead anyone who reads the adapter or the loading code. The model should name each drawable after the button it belongs to.

Right now IconSet has three Drawable fields, iconNormal, iconSelected and iconDisabled, each with a getter and a setter. Nothing in the class ties them to button states. Everything that uses them treats them as separate buttons. IconSetView fills them from the backIcons, homeIcons and recentIcons TypedArrays in that order. IconListAdapter puts them into backButton, homeButton and recentButton. The javadoc on those arrays repeats the wrong state wording. The names are simply wrong, and a reader has to check the call sites to learn what each slot holds.

I'll rename the fields and their accessors to backIcon, homeIcon and recentIcon. Behaviour stays the same. I considered leaving the class alone and only adding comments, but the misleading names would stay in every call site. I'll update the adapter's bind code, IconSetView's loader and its javadoc to match. Other callers probably exist, so I still need to search the whole project for the old accessor names. The name field still has no getter, and I'm leaving that as it is. A test should check that each setter feeds the matching getter, and that the adapter puts the back, home and recent drawables into the matching image views.